When I share a wishlist item or a card, the TCGPlayer section lists the same number for the low price and the average price, even when the card's average differs from its low. The shared text should show the real average next to its label, so recipients see accurate TCGPlayer pricing.

In shareTCGP, the text built for a WishlistItem appends the low, average, high and foil labels. The average label is filled from item.getTcgpLowPrice(), the same value used for the low label, and a comment even records that both fields show the same value. The other share path, which builds text for a card, does the same thing: card.getTcgpLowPrice() is printed under label_tcgpavgprice. The item and the card both expose getTcgpAvgPrice(), so the fix is to use that getter for the average entry in both places. I also drop the comments that describe the duplication. I could rework the method to share one builder, but the two paths take different types, and a one-getter correction in each keeps the change small.

The low, high and foil entries, the separators and the currency formatting through FormatTypeUtils with StoreMode.TCGP stay as they are. If the average is missing or zero, the output probably follows whatever getValueWithCurrency does for other empty prices. That still needs a look, but it is no reason to fall back to the low price. A test should share an item and a card whose low and average prices differ, and check that the text after the average label contains the average value, not the low value.